The DigiTransferActivity code casts values to types they already have: the result of getString is cast to CharSequence before it is passed to setError and to ProgressDialog.setMessage. These casts add noise, make the code harder to read and draw IDE warnings. The redundant casts should go, with the error message and the "connecting" dialog behaving exactly as they do now. The same cleanup is underway in other screens and adapters.

In DigiTransferActivity, the skill check calls et_skill.setError with getString(R.string.enter_skill) cast to CharSequence. Both onPreExecute methods in the inner tasks build a ProgressDialog and pass getString(R.string.connecting) through the same cast. getString returns String, and String implements CharSequence. That makes each cast a plain widening conversion that the compiler already performs, so it adds nothing. Dropping the casts does not change which overload is picked or what happens at runtime. The validation still returns early on an empty skill, and the dialog still shows the connecting text with spinner style 0.

I am only removing casts whose source type is already assignable. I am not touching equalsIgnoreCase("") or the literal style constant, because that would go beyond the cleanup. The other files get the same treatment. Casts that may be needed elsewhere, such as those on getBranchName() or getSkill() in the referral adapter, stay until I check their return types. No behaviour changes, so the test is a compile plus a quick manual check of the skill error and the progress dialog text.